When an article is saved successfully from the article web view, the user gets an empty bubble, or no useful message at all, because the success result carries no text. A successful save should show a clear success notice so the user knows it worked.

In handleMsg, message 1001 comes from ArticleSaveCallback. The handler dismisses the loading dialog, and whenever arg1 is nonzero it calls showBubble with msg.obj cast to String. Success arrives as arg1 1002 with no text, so on success that path shows a bubble built from null. Failures probably put their message text in msg.obj, so that branch works for them, and arg1 0 still shows nothing.

I'll check for 1002 first and show the existing save_to_velnelia_success string resource. Every other nonzero arg1 keeps the current path. I prefer this to setting msg.obj on success, because the callback is shared and the success text belongs in a localized resource on the UI side. I also need to confirm that showBubble has an overload taking a resource id. A test should pin three cases: arg1 1002 shows the success string, another nonzero arg1 shows its msg.obj text, and arg1 0 shows no bubble, with the loading dialog dismissed in all three.